The count badge that `DialogUtils.createCountBitmap` draws for the match's book button is a filled round disc in the given colour with small white digits on top. That disc sits on top of the button's own background. The count should appear as plain, larger digits in the given colour, so the button's background shows around them.

Today `createCountBitmap` makes a square ARGB_8888 bitmap, 24dp on each side. It fills a circle in `color` across the whole bitmap, then draws the count in `Color.WHITE` at half the bitmap size, centred in the bitmap. That gives a self-contained badge. The book button already has its own background, so the disc doubles up on it and leaves the digits small. I will stop drawing the circle and draw the text itself in `color`. I will raise the text size to three quarters of the bitmap so the digits fill the space the disc used to take. The centring stays the same. The `Color` import becomes unused, so it goes, and the doc comment needs to describe the new look.

Longer counts at 0.75 of the size may overflow the 24dp width. I should check what counts the book button actually passes. Every caller now has to pass a colour that reads against the background it sits on. The others calling this probably need a look, since any caller that relied on the white-on-disc look changes too. A test could render the bitmap and check that the corner pixels are transparent and that pixels of the text colour are present.